The backups screen records a widget-click event only when its launch intent carries a boolean extra, and it checks that extra by a hard-coded string. If that string drifts from the one the widget's launcher sets, widget clicks silently go unrecorded. The key should come from one shared definition so both sides always agree.

Right now BackupsFragment, when it sets up, reads the activity's intent and sends the user/widget-click instrumentation event only if getBooleanExtra returns true for the literal "es.cynotix.android.extra.ON_WIDGET_CLICK", with false as the default. The widget side that builds the launch intent is probably UpdateSwitchWidgetService. Nothing ties the two strings together, so a typo or rename on either side makes the event vanish without any error. That is the same weakness the app class has in getSystemService, where the service names are being moved onto the SERVICE constants of DataProvider, BackupManager and AssetManager.

I'll read the key from UpdateSwitchWidgetService.EXTRA_ON_WIDGET_CLICK and import that class. The service owns the intent it builds, so it should own the key too. A private constant in the fragment would still leave two copies. The constant needs to exist with the same value, and I still need to check that the service uses it when it puts the extra. The null-intent guard and the false default stay as they are. A test should launch the fragment with the extra set to true and confirm the event is sent once, and confirm nothing is sent when the extra is missing.